The G015 S001 level builders, this one (L028) among them, still override the old BaseLevel method names: buildLevel, configureLevel, getLayerCount, getColumnCount and getRowCount. They need to match the renamed base-class contract so they compile again and keep being driven by the level framework. Each level's layout, selection setup, frame count and grid size must stay exactly as they are.

Each builder lays out its tiles with TileRowLayout.layoutTiles, puts frames on pairs of tiles, then lets a bridge or split replace the array. Its configure step takes the Selection at index 0 and sets its run, and the three getters return the frame count (4 here), columnCount and rowCount. Every one of these carries @Override, so once BaseLevel's abstract names change, all of them stop compiling. The fix is to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay as they are: getLevelIndex still returns 4, with the "Matches frames 1 to 4" comment.

I'm keeping the names in step with the base class. Keeping the old names as extra methods that forward to the new ones would only leave dead code behind. The same rename goes through the sibling builders L022 to L029 and probably others in the package. L022's comment still says "buildLevel", which is worth correcting. A test should confirm that every builder compiles against BaseLevel. It should also check that each builder returns the same frame count, columns and rows as before, and builds the same tile array.